The ad, splash and banner image callbacks implement an unclearly named interface whose only methods are two overloads called a(...). They should follow the standard Universal Image Loader listener contract, so that image loads report completion, failure and cancellation through the library's own callbacks and each screen reacts correctly.

Right now AdImageListener implements com.e.a.b.f.a_2. Its a(View) overload is empty, and its a(Bitmap) overload makes fragment.adContainer visible and sets info as the tag that AdClickListener reads back. The interface name says nothing about its role, and the overloads only get a View or a Bitmap. The real loader callbacks also pass the image URI, the view and a FailReason. I'll extend SimpleImageLoadingListener rather than implement the full listener interface. It gives no-op defaults for the start and cancel callbacks, so I only override the two that carry behaviour: onLoadingFailed stays empty, and onLoadingComplete keeps the current body unchanged.

One edge case is cancellation. For this ad it should behave like failure, which means doing nothing, so the inherited default is enough and I'll update the doc comment to say so. BannerImageCallback is different: it has to clear its URL tag on cancel too, so it needs its own onLoadingCancelled override. SplashImageLoadListener moves over the same way. Anywhere these listeners are handed to the loader probably needs a check, and the old interface may become unused. A test should confirm that a completed load shows adContainer with info as its tag, and that a failed or cancelled load leaves the container untouched.